The live scoring screen has a few rough edges. Players who have no real linked account still get an avatar URL and a user identifier, because the belongs-to record carries an identification that is zero or negative. Changing the sort criteria or sort order, or clearing filters, rebuilds the lane list on whatever thread the call came from, while other rebuilds use the background handler. Also, the background thread is never shut down when the screen is torn down. All three should be fixed so the screen behaves consistently and does not leak work.

When the view model builds a player row, it takes the belongs-to user whenever one exists. It builds the avatar thumbnail URL from its userIdentification and copies that identification into userIdentifier. A belongs-to object with a non-positive identification probably means there is no real user, so we request a bogus avatar and expose a bogus identifier. I'll guard both with takeIf { it > 0 } so each becomes null in that case. Name and belongsTo itself stay as they are, so a completeName still shows.

Sorting changes, sort-order changes and removeFilters all call processLanesAndEmitUiState directly. These calls likely come from the UI thread. Meanwhile the comment in the teardown path shows that other work, such as the inactivity check, is posted to handler. Running the rebuild on two threads risks racing on shared lane state. Adding locks around the rebuild would be heavier. Posting these calls to handler serialises every rebuild on one thread, which matches how the rest of the class seems to work. The current* fields are still assigned synchronously before the post, so the posted rebuild reads the new values.

On teardown we already stop the provider and call removeCallbacksAndMessages(null). The thread itself keeps running, though. I'll call handlerThread.quitSafely() after clearing messages, assuming handler is built on a handlerThread field; that needs a check. One edge case remains: after quitting, a late sort or filter call would post to a dead looper and be dropped with a logged warning, which is acceptable. Tests should check that a zero or negative identification yields a null avatar and identifier, and that sort and filter changes emit state only after the handler's looper runs.